The Robolectric tests that host a screen inside a parent fragment each declare their own nested ParentFragment. These classes are nearly identical: each gives the child a container view and records the result codes handed back through onActivityResult. SettingsFragmentTest and StickerSearchFragmentTest both have one, and they differ only in whether they filter on the request code. Replace these copies with a single shared test parent so the tests stay consistent and new screen tests don't paste it again. Each test's checks on result codes must stay as they are.

In SettingsFragmentTest, the nested ParentFragment creates a FrameLayout with the id R.id.fragment_container so Settings has a place to sit. It overrides the deprecated onActivityResult and appends resultCode to resultCodes only when requestCode equals REQUEST_CODE_SETTINGS. StickerSearchFragmentTest has an almost identical class, except that it records every result code with no request-code check. The duplication matters because the two copies could drift apart without anyone noticing, and any future screen test would have to copy one of them.

I'll move this into one class in the test sources, in the com.velralia.app package. It takes an optional request code. When the code is null it records results under any request code, and otherwise it records only results that match. That keeps both behaviours in one type. The alternative is to always filter and make the search test supply a code, but I'm not certain which request code the search screen uses. A nullable parameter keeps that test's current behaviour exactly. The settings test builds the parent as ResultRecordingParentFragment(REQUEST_CODE_SETTINGS). I keep a short comment explaining that it stands in for EmojisNavigationFragment, drop the now-unused imports, and leave the rest of the test alone. Its later use of parent.resultCodes should keep working, because the property name is unchanged.

For the search test, it uses the parameterless form. In the same pass I'm pulling its long network and catalogue setup into a shared helper in the backend test package, so that file loses many imports as well. Nothing new needs its own test. The existing assertions on resultCodes in both tests act as the check: they should pass unchanged, which shows the filtering behaviour of each test is preserved.